When a push arrives while the user has the app open, nothing is shown on the screen they are looking at. For example, a trigger push with a title, body and button that leads to the sales screen goes unseen until the user does something else. Any open screen should react at once to a push received in-app. It should open the push's dialog, and the dialog's button should take the user where the push points. This matters because campaign pushes lose their value if users in the app never see them while they are still current.

Every screen extends MvpBaseActivity. Right now it sets the layout, binds views, puts the start fragment in place and passes onResume and onPause to MvpBasePresenter. It has no way of hearing about a push that the messaging service handles while the app is in the foreground. So the push is dropped from the user's point of view. The service probably sends a local broadcast for in-app pushes under PushFirebaseMessagingService.PUSH_LOCAL_BROADCAST, with the model under PUSH_MODEL_KEY. That still needs a check on the service side. Utils.handlePushModel already knows how to turn a PushModel into the right screen, which should be PushActivity with its dialog.

Because every screen already goes through the base activity, I put one BroadcastReceiver there instead of wiring each screen on its own. I register it with LocalBroadcastManager in onResume and unregister it in onPause. Then only the visible screen reacts, a paused activity never opens a dialog over another, and nothing leaks. A receiver registered in the manifest or one that stays for the whole app would lose the link to the current activity. Unregistering comes before the presenter's onPause and super.onPause, which mirrors the order in onResume. The receiver casts the serializable extra to PushModel and hands it to Utils.handlePushModel with the activity as context.

LocalBroadcastManager is a process-wide singleton. In Robolectric runs, receivers from screens an earlier test left resumed would still receive later broadcasts. So AppRun has to clear its mInstance field between runs, the same way it already resets the JobIntentService enqueuers. The test opens the guest dashboard and feeds a trigger message to the service. It should check that PushActivity is started, that the dialog shows the title, body and button text, and that a click on the button starts ActionsActivity and finishes the push screen.